Many of the response model classes (AccountBean with its nested ActivityBean, DatingDetailBean, PersonDetailBean, PayBean, CouponBean, ChatStatusBean and others) carry setters that no part of the app calls. The app only reads these objects once they are filled from server data. The unused setters add noise, make the models look writable when they are not, and make it harder to see which fields the app actually changes. The models should expose only what is used. Data from the server must still load as it does now, and every getter, including its null-to-empty-string default, must behave as before.

Right now AccountBean has getters and setters side by side for is_gold, vip_days, vip_expire_time_str, black_time, top_state, pzp_state, need_face, s_state, safe_center, view_wechat_times, dating_publish_times and activity_list. Its nested ActivityBean has the same pattern for activity_image and activity_web_url. The String getters turn null into "" and the int and list getters return the field as it is. The setters look like the standard generated boilerplate. I don't know of any code that calls them, and I have to confirm that with a project-wide search before I delete each one.

The real risk is how these objects get filled. If the JSON library writes straight to fields through reflection, which is probably the case here, it never uses setters and removing them changes nothing. If it goes through setters, as some libraries do, these fields would silently stay at their defaults. I still need to check which parser the network layer uses and how it is configured. Any shrinking or keep rules that refer to setter names also need a look. Because AccountBean and AuthBean implement Serializable, passing them through an Intent or Bundle depends on fields and not accessors, so that path is not affected.

I'm only removing setters that are unused. I'm not making the fields final or adding constructors. Final fields can behave oddly under reflective parsing, and a builder would be new API that nothing needs. I'm keeping the getters unchanged, including their null-to-"" defaults, since the UI probably relies on them. Any setter that the app does call, such as ones likely kept for is_follow or similar state the app flips locally, stays in place. The same pass covers DatingDetailBean, PersonDetailBean, InviteWithdrawBean, DatingBroadcastBean, AuthBean, PersonBean, PayTypeBean, CouponBean, ChatStatusBean and PayBean with its PayDataBean, and possibly other beans too.

First, the project has to compile, which shows no caller was left behind. A test should then parse a sample account response, including an activity_list entry, and assert that each getter returns the parsed value. It should also check that a missing string field comes back as "". Parsing a PayBean with its nested pay_data is worth pinning down too, because a silent empty value there would break the payment hand-off.